The consent update listener, like the rest of the app, guards its host and the consentInformation property through calls on the unclear helper M2.f_2. The intent of those checks is unreadable at a glance. They should use the standard Kotlin null-check and uninitialized-property helpers by name, with the same behaviour.

Right now, when the consent form arrives, j() checks the host with M2.f_2.e(host, "this$0"). It stores the form on the host, then reads consentInformation, and if that is null it calls M2.f_2.g("consentInformation") and throws null. The calls do a non-null parameter check and an uninitialized-property failure, but the names don't say so. A reader has to look them up to know which check is which. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, which carry the meaning in the name. I'm keeping the same argument strings and the trailing throw null, so control flow doesn't change.

The form is still stored before the status check. The status branch is left alone. This is one step in a wider sweep: ConsentCallback, ClickActions, ToolbarClickListener, PathStroke and InterstitialAdManager get the same replacement and the import. Any remaining M2.f_2 callers still need a look. A test should pin down that a null consentInformation still fails with an uninitialized-property exception naming "consentInformation", after consentForm has been set.